On the answers list reached by searching a keyword (for example "袋鼠"), the field filter does not behave as users expect. After choosing a field in the category selector, the selector's search button should state how many answers that field holds for the current keyword, and the list behind it should show exactly those answers. A field with no matching answer should show zero and an empty or hidden list. Likewise, choosing "All" in the field chooser of the questions-to-be-answered screen should keep listing every open question, as the initial "ALL" view does. Without this, users see counts and lists that disagree.

The answers screen is RecommendQuestionDetailsActivity, opened with type 14 and a search key. Its tv_save opens SearchCategorySelectActivity, where the user taps a field chip in m_recycler_view_category. The tv_search_button text is built from R.string.search_result_num, and the chosen field travels back through the activity result. I need to check how the number on that button is computed and how the returned field is applied to the list. The symptom is that the count and the rows after filtering do not match. The probable cause is that the count and the query use different criteria, or that the field id from the result is not applied to the keyword search.

The fix belongs in the code that computes the count and in the code that handles the result. The count should come from the same keyword-plus-field query that later fills the list, instead of a separate or unfiltered figure. Deriving both from one source keeps them consistent. The related case on QuestionsToBeAnsweredActivity needs the same care. QuestionCategoryTypeChoiceActivity's tv_all returns "0", and that value must mean "no field filter" rather than "field id 0". If it is read as a real field, the list probably comes back empty.

The test should pin both directions. In WatchJobsTest I search "袋鼠", confirm "g3 袋鼠怎样跳?" is listed, and then run the filter twice. Field 1 contains that answer and must give a count of 1. Field 2 does not and must give 0, with the list hidden or empty. Each round asserts that the button text equals search_result_num for that count and that the visible item count matches it. Chips are located through MyApp.fieldList and UiStyles.findFieldById, offset by one, probably because an "all" chip sits first. In AskAnswerJobsTest, choosing All must leave the asker's open question visible.